In the client detail screen, once a client without a landline or mobile number has been shown, the matching call button stays greyed out for clients shown after it, even when they do have a number. A `paused` flag is also never cleared when the fragment returns to the foreground. Call buttons should reflect each client's own numbers.

When client details load, the code reads the tel and mobile text from `telView` and `phoneView`. If a number is null or empty, it puts in the `no_tel` string and calls `setEnabled(false)` on `callPhoneButton` or `callMobileButton`. Nothing ever turns them back on. So once the fragment shows a client with a missing number, the button keeps that state for every later client. The fix I want is to call `setEnabled(true)` on both buttons before the empty checks. That way each load starts enabled and only the checks can disable. I prefer this to adding else branches, because it keeps the existing conditions as they are and covers both numbers the same way.

Separately, the fragment has a `paused` field, but nothing sets it back to false on resume. I'll override `onResume`, call super, and clear `paused` there. Where it gets set to true, probably in `onPause`, still needs a look. A test should show a client with no tel, then one with a tel, and check that `callPhoneButton` is enabled. It should do the same for the mobile button.